The Robolectric host helper can only run the clock for a fixed time and tap at raw screen coordinates. That is not enough for the word-game tests that are being written now. They need to read which atlas frame a sprite currently shows, so they can know the letters, cards and reward stars. They need to wait until something appears, such as the reward overlay, without guessing a duration. They also need to tap a sprite directly. The wanted result is that these tests can drive real game scenes through the host and check the outcome.

Today the host gives tests `frames`, `run`/`pause`, `tap(activity, x, y)` and `touch`. Waiting always means running for a set number of milliseconds, and tapping means working out coordinates by hand. Nothing tells a test what a sprite is showing. The games draw letters, cards and star animations as clips from a texture atlas, so a test cannot learn which word is on screen or how many stars were given. Every test would have to reach into sprite internals itself.

I'll add three small helpers. The first is a bounded wait: it checks a `BooleanSupplier` and draws one frame per 40 ms step until the condition holds or `ms` runs out, then returns the final check so the caller can assert on it. It checks before each frame so it can return at once if the condition already holds. The second maps a sprite back to its clip name. I'll parse the atlas JSON with `TextureFrameJsonParser.parseClipFrame2` and look for the `ClipEntity` whose `frameRect` equals the sprite's `getBitmapSrcRect()`. It returns null for a null sprite or when nothing matches. Matching by source rect avoids new accessors on the sprites, but it assumes each frame rect in an atlas is unique. I should probably confirm that for the atlases the tests read. It also parses the JSON again on every call, which is fine for tests. The third is a `tap` overload that hits the centre of `getRectF()`.

The word-game tests build on these. A shared base reads the overlay star clip after waiting up to a minute for it. The spelling and look-and-select tests then check stars, progress and navigation. Those tests are what pin the helpers down.